The shop screen tests build the intent for the service shops screen in more than one place. ShopListTest's recreation test spells out the Intent with the "service_id" extra by hand instead of using the base class. Tests should get this intent from one shared place so the screen's launch contract lives in a single spot.

Today openShops in ShopTestBase builds an Intent for ActivityServiceShops_ with the "service_id" extra inline, then builds and sets up the activity and returns it. That suits most tests. ShopListTest's recreation test needs the ActivityController itself so it can call recreate(), and openShops only returns the activity. So that test repeats the Intent construction and pulls in Intent and RuntimeEnvironment just for it. If the extra key ever changes, the two copies can drift apart.

I'll move the intent construction into a static helper in the base class that takes a service id. openShops will call it, and the recreation test will pass its result to Robolectric.buildActivity. I could make openShops return the controller instead, but its callers want the activity, so I'd rather share only the intent. Keeping the helper static and package-visible lets it work without an instance. ShopListTest then drops its Intent and RuntimeEnvironment imports. Behaviour is unchanged, so the existing shop tests must keep passing as they are.